Device carries two extra grid-disconnect methods that appear to repeat each other line for line and sit next to the regular disconnect. The two call sites in the grid-update and region-update paths each use a different copy. Fold them into the single existing disconnect path so there is one place to maintain, with unchanged behaviour.

Today `disconnectFromGrid2` and `disconnectFromGrid3` have the same body. Each returns early when `powerGrid` is null, otherwise calls `powerGrid.removeDevice(this)` and clears `powerGrid`. One is used where `shouldDisconnect` is true. The other is used when the best region or its grid is missing while the device is on a region grid. Just above them sits `disconnectFromGrid`, which also ends by setting `powerGrid = null`. Keeping three copies invites them to drift, so a later fix to disconnect logic could reach only one path.

Before pointing both call sites at `disconnectFromGrid`, I need to confirm its full body matches: the same null guard and the same `removeDevice` call, with no extra side effects. If it does, the swap is behaviour-neutral, including when `powerGrid` is already null. I also need to search the rest of the project for other callers of the numbered variants, since deleting them would break those callers. `removeFromGrid` is different because it does not call `removeDevice`, so it is not a substitute. A test should pin down two things for both paths: after the disconnect the grid no longer lists the device and `powerGrid` is null, and the region-update path still returns true.